The remote.rx runners need to load the extracurricular activity list, page an activity's tasks or students, and submit activity sign-ins through the check repository. Today the repository has no entry points under the names those runners call, so they cannot reach these features.

The repository already has methods for this work. loadActList fetches the activity list. listActStudents pages an activity's tasks or students using an activity ID and four ints. submitSignPwd signs in with an activity ID, task ID, password and sign type. The runners expect different names and signatures, and one of them works only against the current task. I'd rather add thin delegating methods than rename the existing ones, because other callers probably depend on the current names and renaming would ripple outward.

loadSignCode takes just the password. It reads ModelApplication.actID and actTaskID and passes a null sign type. That means it relies on those statics being set before the call, and I still need to check whether submitSignPwd handles a null type. submitCourseRecord passes all four values through unchanged. A test should confirm that each wrapper forwards its arguments in order to the right underlying call, and that loadSignCode picks up the current activity and task IDs.